When a parameter conversion fails while Dbu0080 builds its program parameters, the error is only logged. The call still runs with stale parameters from the previous run, or null ones on the first run. The failure should reach runProgram's caller, and the call should not go ahead.

Right now the parameter setup in Dbu0080 builds AS400Text converters and then fills parmList slot by slot inside a try. The catch only does a log.debug of the message and swallows the exception. So if a conversion throws partway through, the slots after it keep whatever ProgramParameter the last run left there, or null on the first run. The program call then goes ahead on that mix. The comment above the try even states this behaviour. Worst of all, the failure is logged only at debug level, so nobody sees it.

The simplest fix is to rethrow from the catch and keep the debug log. I will also update the comment to say the failure goes on to runProgram's caller. I could instead clear parmList or pass back a status flag, but rethrowing keeps the change small and matches what I am doing in Dbu0118 and Dbu0119. The enclosing method's throws clause and its callers probably need a look to confirm the exception can get out. A test should force a conversion failure and check that the exception reaches the caller and that the program is never invoked.